The Touhou Little Maid integration never starts on its own when the mod boots. Even with the maid mod installed, the maid task and its config come up only if something else kicks them off. The integration should start automatically whenever the maid mod is present, and stay dormant when it isn't, so players get it without any extra step.

The mod's constructor registers the config and the config-screen extension point, but it never starts the maid side. So the maid test has been starting it by hand. It marks touhou_little_maid loaded, calls MaidFactory.init and reloads the config when MaidConfig.SPEC is not loaded, constructs TouhouLittleMaid if the task is missing, and unloads the mod again afterwards. That workaround mirrors what the real boot path should do.

I'll add a guarded call in the constructor: MaidFactory.init runs only when ModList reports touhou_little_maid loaded. The guard matters because without the maid mod, the maid classes must not be touched. I'm relying on MaidFactory's own class references staying behind that check, which probably holds but deserves a look. With boot handling it, the maid test can drop its manual init, its config reload and its AfterAll. A new startup test should pin down that the tools, the batch_crafting enchantment and the server config file all come up from a plain server start.